Exception logging is scattered across several Logger classes in different packages: app.logging, log, lib.log and app.util. Callers report caught exceptions through a method named logException. We want one logging facade used everywhere, with exceptions reported at error level, so that failures are logged the same way and each call site is easier to follow.

In CropPuzzleView, caught exceptions go to app.logging.Logger.logException. This happens when image info loading or EXIF rotation throws LException, and also inside the background decode runnable and the queued-runnable loop. Other classes import a Logger from log, lib.log, app.util or app.logging, so the same call resolves to different classes depending on the file. I am moving every caller onto a single logging.Logger and using its error method for throwables. The severity then reads plainly at the call site and matches the existing warn(Class, String) style already used in ContextHelper.

For this file, the work is swapping the import and renaming four call sites. The surrounding behaviour stays as it is: the ErrorReports.showError(context, 45, e, true) call and the early return after it, the finally block, and the postInvalidate calls. I still need to check that logging.Logger.error accepts Throwable, not only Exception, because callers such as BackgroundTask and ImageFormatView catch Throwable. I also need to confirm that no file keeps an import of the old packages. Compiling the whole project is the main check. A simple test could assert that error(Throwable) records the exception.